The tracking screens are moving onto the shared base fragment and expect it to give them the host activity under the names they already use, and to tell them when a view pager shows or hides their page. Today the base fragment has neither, so these screens cannot build against it or refresh when they come into view.

The base fragment keeps an mContext activity reference and exposes it through getMContext(). The tracking screens and their refresh listeners, now being ported, reach the activity in other ways. Some go through a property-style mActivity, some call requireBaseActivity(), and the listeners call requireActivity() directly. The screens also need a hook when a pager makes their page visible. I want getMActivity() to return mContext when it is set and fall back to requireActivity() otherwise, so a caller reaching it before mContext is assigned still gets the attached activity, or a clear exception when the fragment is not attached. requireBaseActivity() can simply delegate to requireActivity().

For visibility I am overriding setUserVisibleHint. I chose it over a lifecycle-based approach because older pager adapters still drive that hint. The override first calls super, then forwards to an empty, overridable onVisibilityChanged, and only does so when mContext is non-null. That guard matters because pagers can set the hint before the fragment is attached, when subclasses have no views yet. A test should check three things. First, a hint set before attachment does not reach onVisibilityChanged. Second, a hint set after attachment passes the flag through. Third, getMActivity() returns mContext when it is present.